Two things on the Device side look wrong. After I edit an album's tags from its menu and save, reopening that album's page can still show the old artist on its tracks, even though the media store already holds the new values. And the Sets page lists each set only by name, with the generic placeholder picture, even when the set's tracks belong to an album that has cover art on the device. A reopened album page should reflect the device as it is now, and sets should show their album's real cover so they can be told apart at a glance.

The J23 test already covers one round of tag editing. It opens "Альбомы", picks "First", chooses "Изменить теги" from the menu, rewrites the artist and album fields, saves, and checks the media store rows and the album list. What it never checks is the album page itself after a save. The reported symptom is that a page opened before the save still shows the old artist when it is reopened. I think the album page probably keeps the track list it built the first time instead of asking the media store again. The DeviceMusicTest change points the same way: an album opened again after a track is deleted elsewhere must list the album as the device now holds it.

To test that, I need a second edit on an album whose page has already been opened, followed by a reopen. The first round is written for exactly one case, because it maps any field that is not "Alpha" to "Third". So I'll turn the steps into a local `retag(album, vararg change)` helper. It takes pairs of old and new text and only rewrites fields whose current text matches one of the pairs. It asserts that the page shows "Исполнитель" and "Название альбома" plus every old value before it saves. The first call keeps today's behaviour ("Alpha"→"Gamma", "First"→"Third"), and the media store and album list assertions after it stay as they are. The second call retags "Third" with "Gamma"→"Delta". Then the test goes back to "Альбомы", opens "Third" again, and reads the artist TextView in the Zebra and Mango rows. Both must read "Delta". Reading the row views directly pins down what the user actually sees, which a check on the media store rows alone would not.

On the production side, the fix is to make the device album page reload from the media store whenever it is shown, rather than reuse what it loaded before. I'd rather not try to push invalidation from the tag-save path into every open page. Reloading on open also covers deletions and any other change made outside that page, which the DeviceMusicTest scenario needs too. The exact place the list is cached still needs a look.

For J24, the sets page should show each set's cover. In the test, the cover comes from the album art of the set's tracks. The test writes a small 8×8 PNG into the files directory and inserts an albumart row for Zebra's ALBUM_ID pointing at that file. It then creates a set "Art" holding Zebra before opening the sets tab and adding "Road" and "Trip". The expected texts become "Сборники", "Art", "Road", "Trip", and the media-store sets become Art, Road, Trip.

The cover check has to tell a real bitmap apart from the placeholder, which may itself be a bitmap drawable. So I'll require that the ImageView's drawable is a BitmapDrawable and that Robolectric's shadow reports `createdFromResId == -1`, meaning it was not inflated from a resource. The image probably loads asynchronously, so the check goes inside `s.until`. Sets whose tracks have no album art, like Road and Trip, should simply keep the placeholder. Those rows must not break the page.

The other edge cases matter too. The album art lookup goes through the content resolver, so an album with no art must fall back quietly and not throw. On the tag side, the retag helper must not touch fields it has no mapping for, so the genre or other fields stay untouched across both rounds.